When a client is looked up by RFC, the screen fills its saved data but the address dropdowns (país, estado, municipio, ciudad, código postal, asentamiento) sometimes show the wrong options. One list can end up with another catalogue's entries, or a list stays empty or wrong. The RFC search starts several catalogue lookups one after another, and their results get mixed. Each address list should always show the options its own lookup returned, whatever order the replies arrive in. Otherwise users pick from wrong lists and save inconsistent addresses.

Each catalogue lookup is an AsyncTask inner class: tareaAsynkPaises, tareaAsynkBuscaEstados, tareaAsynkBuscaMunicipio, tareaAsynkBuscaCiudad, tareaAsynkBuscaCP and tareaAsynkBuscaTipoAsentamiento. In doInBackground, each one calls the matching WSPSEMobile method and writes the reply into the activity field `validar`. Then onPostExecute reads `validar` back and passes it to obtieneLugar or obtieneLugar2 to fill its array and adapter. That only works if nothing else touches `validar` between the background write and the UI-thread read.

The RFC search starts these lookups in a row, so that assumption breaks. One task's doInBackground can finish and queue its onPostExecute. Before the main thread runs it, a later task's doInBackground can overwrite `validar` with a different catalogue's reply. The first task then parses, say, the municipio reply as if it were the estado list. Whether this happens depends on the executor and on network timing. Because it is timing-dependent, it shows up as intermittent wrong lists rather than a steady failure.

I will give each task its own `respuesta` field. doInBackground writes to it, and onPostExecute reads from the same instance. An AsyncTask instance runs once, so that field belongs to exactly one request. Its reply can no longer be clobbered by a sibling. I am leaving `validar` alone as an activity field. It is probably still used by other flows in the activity, such as the client search or save, so removing or renaming it is not part of this fix. A cleaner option would be to change the generic result type to String and return the reply from doInBackground. That touches every class signature and every onPostExecute parameter, though. A per-instance field gets the same isolation with the smallest edit to code that follows one pattern throughout. Synchronizing access to `validar` would not help, since the problem is overwriting between write and read, not concurrent access.

Every use inside these six tasks has to move over, including the `toast(validar)` in the país task's catch block, which should show that task's own reply. Some other tasks in the activity are not in this list, for instance whatever fills the nombre de asentamiento list. Those still need a look to see whether they also read the shared field while running alongside these.

On edge cases: if the web-service call fails and the reply is null or malformed, obtieneLugar throws. As now, the catch block reports it and dismisses the dialog. The difference is that the error now relates to the right request rather than to whichever task wrote last. pDialog is still shared across tasks, as before. That is unchanged and outside this fix.

The test should pin down the end-to-end result after an RFC lookup. It should wait for each spinner (spPais, spEstado, spMunicipio, spCiudad, spCodigoPostal, spNombreAsentamiento) to hold its expected entries, for example MÉXICO and ESTADOS UNIDOS for país, and JALISCO and CIUDAD DE MÉXICO for estado. It should assert the exact contents of each list. A mix-up between catalogues would then show as a wrong list, not just a non-empty one.